Loading a rubric definition from XML fails when the rubric has no rows. Archiving and restoring an empty rubric is a normal case and should work: the loaded definition should keep its title and have an empty row list and an empty column list.

The loader reads columns only from the first Row element, using XmlUtil.getFirstNamedElement on the root. When the rubric has no rows, that lookup returns null. The code still passes the null rowElement straight into unmarshallColumns, and the comment even says the columns are "null if the rubric has no rows". Probably unmarshallColumns dereferences its argument, so a rowless rubric blows up on load rather than coming back empty. I could make unmarshallColumns itself tolerate null. But guarding at the call site keeps that method's contract simple. It also hands RubricDefinition an empty list rather than null, so callers iterating columns don't need their own null checks. The comment then needs to say "no columns" rather than null.

A test should build a definition with empty rows, cells and columns and persist it to XML. It should load the result back and check that the title survives and the row list is empty. That round trip through the persister also checks that the persister writes something the loader accepts.